The scan result listener still branches on `WelcomeDecoder.getKey()`, while related classes are moving their state checks onto one shared key helper. The listener should use the same helper so every state machine depends on one consistent source, and so the old helper can eventually be retired.

In `ScanListener`, two branches decide the next state from `WelcomeDecoder.getKey()`. One branch, under case 26311, moves to another state when the key is below zero. The other, in case 7644, runs after `outer.scanView.pauseScan()`: it breaks when the key is zero or less, and otherwise picks a new state string. Other classes in this sweep, such as `FileCardView`, `ReceiverInfo` and `SendTabsFragment`, are switching their `WelcomeDecoder.getKey()` calls to `com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey()`. This listener should match them.

I keep each comparison exactly as it is, `< 0` in one place and `<= 0` in the other, so only the source of the value changes. I use the fully qualified name, as the sibling files do, which probably avoids adding an import or clashing with another class of the same name. I should still check whether `WelcomeDecoder` has any callers left after this. A test should confirm that a scan result still calls `pauseScan` first, and that the state the listener moves to follows the sign of the new helper's value.